Several UI test classes repeat the same setup: load the default bar chart settings, attach the "Temperature" parameter, add the chart to a frame on the event thread, then dig the chart back out of the frame. The navigation test carries its own copy of this. I want it to use the shared test helpers so that chart setup lives in one place and all tests build charts the way the program does.

Today the navigation test's setup wraps everything in one anonymous Callable passed to ProgramFixture.onEdt. Inside, it loads BarChartSettings with JaxbMarshaller, sets the parameter list through Metadata.createParameterList, calls program.addVisualization, and then reads the panel, its time scale, and frame.getFacets().get(0).getVisualization(). CsvChartsTest and ToolsTest do nearly the same, and CsvChartsTest even keeps a private settings helper. I am moving that loading into ProgramFixture.settings, and the adding into ProgramFixture.addChart, which probably does the EDT hop and returns the new visualization. This test then just calls them, and the JaxbMarshaller and Metadata imports go away.

What changes in behaviour is where the code runs. The panel and time scale lookups now run on the test thread once addChart has returned, not inside the EDT block. They only read component state after the chart exists, so I expect that to be fine. If it proves flaky, I can move them back into an onEdt call, as ToolsTest still does for its lookups. The chart reference also now comes from what addChart returns rather than from the frame's first facet. Those should be the same object, but it is worth checking that addChart returns the facet's visualization. No new test is needed. The existing navigation tests should pass unchanged, which shows the shared setup produces the same chart, panel and scale as the inline code did.